Null checks on constructor and callback parameters are split between a project-local helper in app.divutil (DivUtilsKt, under both checkParameter and checkNotNullParameter) and whatever other code uses. We want every such check to go through the standard Kotlin runtime check, so the code base has one consistent null-check path. The RewardedAdCallback class should follow this too.

Right now RewardedAdCallback imports app.divutil.DivUtilsKt and calls DivUtilsKt.checkParameter in three places. One is its constructor, on rewardedVideoAd. Another is onUserEarnedReward, on the RewardItem, under the label "rewardItem". The third is onAdFailedToShowFullScreenContent, on adError. Other classes call the same helper as checkNotNullParameter instead, so even the helper's surface is inconsistent. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the argument and the label string exactly as they are, so the parameter name in any failure message stays the same, including the "rewardItem" label that differs from the Java parameter name. I'm not touching the surrounding logic: the debug log, the rewardListener completion and the onShowError2 forwarding all stay as they are.

This is a mechanical change. The matching edits in GamCachedInterstitialAd, AuctionAd, PopupSizeListener, PNBannerListener, BiddingNetworkAdapter, FacebookRewardedListener and MarketplaceInterstitialEventListener follow the same pattern. Files I haven't opened yet probably need the same treatment. After that, DivUtilsKt may have no callers left, which still needs a look. A test should check that passing null to the constructor or to the callbacks still throws before any side effects, and that the exception message still names the original label.